The upgrade-info manager crashes in a few edge cases. When saving new upgrade info fails and the database has no stored info yet, the fallback path throws. Info loaded from the database at startup cannot use its database context. Concurrent listener registration on an upgrade info can also hit a null download task. All three should work without crashing.

In the save path, the DbRTException fallback copies isUnPrompt from mUpgradeInfo and calls destoryDownloadTask on it before updating the record. mUpgradeInfo can be null there, for example on first run when nothing was loaded, so the fallback throws instead of falling through to mDbContext.update(upgradeInfo). I'll guard only the two mUpgradeInfo calls and leave the update unconditional, so the new record still gets written. In the constructor, the object returned by mDbContext.get(new UpgradeInfo()) probably has its own mDbContext unset. registerTaskListener then calls HttpDownloadManager.getInstance(mDbContext) and mDbContext.update(this), which would fail. So after a non-null load I assign the manager's dbContext to it.

registerTaskListener reads the downloadTask field more than once outside the lock. Another thread, probably destoryDownloadTask, could null the field between the check and registerTaskListener, which would cause an NPE. I copy the field into a local, refresh that local inside the synchronized block after the re-check, and register on the local. That's lighter than locking the whole method, and it keeps a single task creation. A test should cover a save that fails with no stored info and still writes it, a loaded info whose listener registration reaches the database, and registration while another thread clears the task.